JsonSettingsLenient is typed against a builder type with unclear names and sets properties called a, c and b. It should configure the kotlinx.serialization Json builder directly, with readable settings and the same behaviour, so callers and its doc comment make sense.

Today JsonSettingsLenient is a val lambda over d_2 that sets it.a, it.c and it.b to true. Its comment says it leaves h_4 and d untouched, which tells a reader nothing. JsonSettingsRelaxed is being converted alongside it. Its c, b, h_4 and d become ignoreUnknownKeys, explicitNulls, coerceInputValues and isLenient. That leaves a as encodeDefaults. So the lenient settings should turn on encodeDefaults, ignoreUnknownKeys and explicitNulls, and leave coerceInputValues and isLenient at their defaults. I'll rewrite the comment in those terms.

I'll make it an object implementing (JsonBuilder) -> Unit, matching JsonSettingsRelaxed. That way it can still be passed wherever a builder lambda is expected, such as Json(builderAction = ...). explicitNulls is experimental, so the object needs @OptIn(ExperimentalSerializationApi::class). Callers that still use the old d_2 type probably need to move to JsonBuilder; that needs a look. A test should build Json with these settings and check three things. Default values are encoded. Nulls are written explicitly. Unknown keys are ignored, while malformed or lenient input is still rejected.